Method tracing is inconsistent across the app. Some classes bracket their methods with `BlockTracer.begin`/`end`, others with `enter`/`exit`, and others with `start`/`end`. The view binding for the room service order list item uses `begin`/`end`. This split makes it hard to check that every method's entry and exit are recorded the same way, and hard to trust the APM data built from them. Every traced method, this binding included, should report entry and exit through the one `MethodTracer` entry/exit pair. Each method's numeric id must stay the same so existing reports still line up.

Right now `ItemRoomServiceOrderListLayoutBinding` wraps each public method in `BlockTracer.begin(id)` and `BlockTracer.end(id)`. The ids are 102082 for `getRoot`, 102079 and 102080 for the two `inflate` overloads, and 102081 for `bind`. Each method stores its result in a local, calls end, and then returns. Other classes do the same bracketing but under different verb pairs (`enter`/`exit`, `start`/`end`). The need is not a bug in any single method. It is that one concept has three spellings, which probably makes the tracer's reporting or its tooling harder to keep consistent.

I'll move every bracket onto `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, importing it from the same tracer package. I could instead pick one `BlockTracer` pair and rename the stragglers, since the code already leans on `BlockTracer`. But these brackets mark whole methods, not inner blocks, so a method-level tracer with one fixed pair fits better. It also leaves no choice of verb for the next person to get wrong. The ids stay exactly as they are, so any mapping from id to method still holds. The comment in `getRoot` about begin and end calls bracketing each public method still describes the pairing correctly in spirit.

The tricky part is `bind`, which has two exits. The success path builds the binding and returns it. The failure path builds a `NullPointerException` naming `missingId` and throws it. Both paths must call `o(102081)` before leaving, and the exception is constructed first so the exit call still runs before the throw. The three-argument `inflate` calls `bind`, and the one-argument `inflate` calls the three-argument one. So their pairs nest (102079 around 102080 around 102081), and each must close in the right order. Nothing in the pairing depends on `attachToParent`.

Across the other files I make the same swap and add the `MethodTracer` import. Many of them still import `BlockTracer`. Whether anything else in those files still uses it needs a look before that import can go. A test should confirm that for each id every `i` is matched by exactly one `o`. That includes the throw path of `bind` when a view is missing, and the nested case where inflating with a parent reaches `bind`.